The fragments in the pdjxl package still refer to the old Android Support Library FragmentTransaction. This happens both in their imports and in fully qualified declarations. The project is moving to AndroidX, and these classes need to compile against the AndroidX fragment classes so nested fragments keep working.

BiontFeedbackFragment imports android.support.v4.app.FragmentTransaction. Its initFragment also spells out android.support.v4.app.FragmentTransaction in full when it calls getChildFragmentManager().beginTransaction() to host a LactationImagesFragment with type "swfksl". Once the fragment base classes come from androidx, getChildFragmentManager() probably returns the androidx FragmentManager. The old transaction type then no longer matches, and the support package may not be on the classpath at all. So I switch both the import and the fully qualified declaration to androidx.fragment.app.FragmentTransaction.

A simpler type name would also work because the import is already there, but I keep the existing qualified form and only change its package. That way the edit stays a pure rename and matches what I'm doing in PelvicMuscleAssessFragment, ApparatusFragment and the other sibling fragments. The same swap is needed in every file that imports the support FragmentTransaction. Whether BaseFragment and LactationImagesFragment already extend the androidx Fragment still needs a look. There is no behavior to test beyond the build compiling, plus a quick check that the nested images fragment still appears in each screen.